On a goal's detail screen, a type 10 goal registers a socket listener every time its top cell gets new data, and none of them is ever unregistered. Listeners pile up as the cell is rebound, and they stay alive after the view leaves the screen. Each one handles every incoming message and, as it seems, keeps other listeners from seeing it. The cell should hold exactly one active listener while it is shown and none once it is gone. It should claim only the "qr/change" message and let other parts of the app receive everything else.

Today, in setData, when goal.getType() == 10 I build an anonymous OnSocketListener and pass it to USocket.getInstance().addListen before sending the "leader" request. That order is deliberate, so a fast reply is not lost. Nothing keeps a reference to the listener, so it can never be removed. Every rebind adds another one, and each keeps forwarding messages to socketCallHandler after the view is detached. Each listener's onMessage also returns false for every message. I read that, probably, as stopping further dispatch, so other listeners never see those messages. I still need to confirm that reading in USocket's dispatch loop.

I'll keep the listener in a field, socketListener. On each type 10 setData I'll remove the previous one, then create and add the new one, keeping the add-before-request order. I'll also override onDetachedFromWindow to remove it. I choose that over removing only on rebind, because a cell that is simply scrolled away or whose screen closes never gets another setData. The return value becomes !"qr/change".equals(vo.c), so this cell claims only that command and passes others on. The message is still posted to socketCallHandler in every case, as before.

Edge cases: on the first setData the field is null, so I need to check that removeListen tolerates null. Otherwise I'll guard it the way onDetachedFromWindow does. A view that is re-attached without a new setData will have no listener; that is probably acceptable for a recycled cell, but worth a look. A test should pin down three things: repeated setData on a type 10 goal leaves exactly one registered listener, detaching leaves none, and onMessage returns false for "qr/change" and true for any other command.